The gift-sending test and the bag-gift test each repeat the same steps to open a voice room's gift panel: tap the gift button, wait for the panel to appear, then fetch it. The opening should live in one shared place, so the tests stay short and any fix to it lands in both.

Today SendGiftJobTest taps send_gift_button with StartApp.tap, asserts via launcher.runUntil that RoomJobs.fragment finds a NikoLivingRoomGiftDialog2 within 5000 ms, and then looks the fragment up again. BagGiftTest repeats the same three steps and keeps only the panel's view. RoomJobs already holds what the voice-room jobs share, such as the login, the party tab, fragment lookup and finding text, so the gift panel belongs there. I'm adding a static helper that takes the Launcher and the NikoLivingRoomActivity, performs the tap and the bounded wait, and returns the dialog.

The helper needs the assertTrue static import and the dialog import in RoomJobs, and the class doc should mention the gift panel. The wait stays at 5000 ms and failure still surfaces as an assertion, so a test fails just as it does now if the panel never opens. In SendGiftJobTest the later idleFor(1000), view lookup and tree dump stay as they are.